SelectionActionModeCallback2 refers to its resources by raw integer IDs, such as the delete-confirm button, the "items selected" plural title and the empty-selection title. These are unreadable, and they break silently if resource IDs are regenerated. The wanted outcome is that it refers to them by name, matching the rest of the codebase.

Today the callback builds its delete-confirmation dialog with setPositiveButton(2131951777, ...). It sets the action mode title from getQuantityString(2131820552, count, count) when something is selected, or from getString(2131952192) when nothing is. These literals only stay correct while the generated R values keep the same numbers. Nobody reading the code can tell which string is meant. I'll replace each literal with its named R reference: R.string.confirm_button, R.plurals.items_selected and R.string.select_items_title. The same numeric confirm ID appears in UiUtil and is becoming R.string.confirm_button there, so the names stay consistent across files.

Behaviour should not change. The ternary on selectedItemCount > 0 stays as is, and so do the plural arguments and the android.R.string.cancel negative button. I still need to check that these names exist in the resource files with the same types, especially that items_selected is a plurals resource, and that R is imported here. No new test logic is needed. A compile, plus a check that the title resolves for zero and nonzero counts, is enough.